The post info screen opened from the post map does only part of its job inside this fragment. The fragment hands it just the two view models, a back action and a "show on map" action. So the screen cannot send its analytics events, cannot move to log-in or registration when a signed-out user taps favourite, and does not get the ticket state it needs. The fragment should host the full post info screen, in its non-embedded form, so that navigation, favourites with their sign-in prompt, retry after a failed load, and analytics all work here as they do elsewhere.

Today the fragment's setContent wraps a PostInfoScreen call in JapanPostAppTheme. That call gets postInfoViewModel and postOfficeListViewModel, plus two callbacks built in the fragment. Back calls navigateUp. The map action reads postInfoViewModel.selected as PostInfoData and calls navigateIfExists with ActionToNorveLiaPlaceFragment, using the post's name and a LatLng from its coordinates. Everything else the screen might need stays out of reach: the nav controller, ticketViewModel, and the activity's logEvent. The scaffold body now handles three cases. It shows a failed load's message with a retry that reloads. It shows the post card, whose favourite button is off while embedded. For a signed-out favourite it opens a dialog offering log in, register or close. Those paths need a NavController and a GA sink, and a pair of hand-built lambdas cannot supply them.

So I stop building navigation in the fragment and call PostInfoScreenKt.renderPostInfoScreen with findNavController(), both view models, ticketViewModel, false for embedded, and a lambda that forwards to logEvent as a GAEvent. I pass the current composer with zero changed and default flags. That drops the LatLng, PostInfoData, ActionToNorveLiaPlaceFragment and navigateIfExists imports. I still need to check that the screen's own map and back handling matches what the fragment did before. That includes the case where nothing is selected, which the fragment skipped quietly. The casts to T2.s_2 and e0.m_2 are unclear names, and they must match the real types, as must the GAEvent cast.

Tests should pin down that back still navigates up and the favourite button shows when not embedded. A signed-out favourite should open the dialog, and its three choices should route correctly. A failed load should show retry, and GA events should reach logEvent.